The two gallery presenters each keep their attached grid view in a field with a meaningless numbered name, view2 in the single-gallery presenter and view3 in the multi-gallery one. That makes the code harder to read and hides that both fields serve the same purpose. Give the field a descriptive name that is the same in both presenters, without changing behaviour.

In SingleGalleryPresenterImpl the field view2 holds the SingleImageGridView. attachView casts the incoming BaseView into it and registers the presenter with BitmapCacheManager and BitmapCache. detachView nulls it and deletes the presenter as an observer. The update path reads it behind a null check and calls showImages with imageList's uris. The name only tells it apart from the view the base class holds. It says nothing about what the field is, and the numbering differs from MultiGalleryPresenterImpl's view3.

I'm renaming the field to gridView in both presenters so the two read alike. Every reference is inside the class: the declaration, the assignments in attachView and detachView, and the null check and showImages call in the update path. For the multi presenter the same goes for showPage, showImages and showItems. The field is private, so nothing outside these classes should break, though a quick search for leftover uses is worthwhile. Behaviour stays the same: the cast, the observer registration and removal, and the destroyed check are untouched. The existing tests only need to keep passing, and the compiler will catch any reference I miss.